Several screen test classes each carry their own private recursive walker that finds a TextView by its exact text, plus duplicated helpers for taking the next started activity. These copies differ slightly and drift apart. One shared helper in the common test server class should serve every test.

In DisDiscoverScreensTest, the private tab helper recursively walks the view tree. It finds the TextView whose text content-equals the title and returns that view's parent. WebAndUtilityScreensTest, TmcScreensTest and WatchScreensTest each have their own variant of the same walk. These return a String, a TextView or a boolean, and some compare with equals on toString where others use contentEquals. I'm putting a single findText on AppTestServer. It returns the matching TextView or null, uses contentEquals, and descends into views whether they are shown or not. The TextView return type covers every caller. Callers that need a parent, a presence check, or the text itself can derive it.

In this file, tab shrinks to the parent of findText's result, and it gets the static import. One edge case changes: when the title is missing, the old tab returned null, but now getParent on null throws. In a test, that failure is acceptable and arguably clearer. The other test classes switch to the shared helper, using assertNotNull or a null check in place of the old calls. The nextStarted copies also move into AppTestServer.